LoginFragment is cluttered with single-use local variables that only copy a binding field or a method result before using it once. Examples are the form root layout, the language spinner, the context and the selected language index. They also pull in imports that exist only to name those locals. This makes the login setup and restore paths harder to read than the work they do. I want the fragment tidied so each of these values is used where it is obtained. Behaviour must stay exactly the same: the form is hidden and then revealed, and the spinner is filled and its selection set.

Right now onCreateView copies binding.formRoot into a RelativeLayout local just to pass it to animateVisibility(…, false, 0L). The language setup pulls requireContext() into context2 and binding.langSpinnerBinding.spinner into a Spinner local, then builds the ArrayAdapter on it. The restore branch has the same pattern again. It creates final locals for the spinner and for LanguageUtil.getSelectedIndex(), plus another RelativeLayout for formRoot, before calling setSelection and animateVisibility(…, true, 500L). None of these locals is reused or captured. They only add noise, and they are the only reason RelativeLayout and Spinner are imported.

I'll inline each one at its single use. I'll keep the rest: the call order, the arguments and the comments next to these calls, including the one about the saved index being applied before the listener is attached. Inlining is only safe where the order of evaluation stays the same. The order holds here except that requireContext() now runs after the spinner field is read, because each expression is now evaluated once, at its single use. Nothing in between could change binding or the selected index. requireContext() now runs just after binding.langSpinnerBinding.spinner is read instead of just before it, and that read is a plain field access, so its failure behaviour does not change. Once the locals are gone, the RelativeLayout and Spinner imports go too. Context and ArrayAdapter are probably still used elsewhere in the file, so I'll check before touching those imports.

Other data sources are getting the same single-use cleanup, but nothing in this file depends on them. There is no behaviour change, so the tests should pin down that the form starts hidden and is shown after restore with a 500 ms animation. They should also check that the spinner has one entry per language name and that its selection matches LanguageUtil.getSelectedIndex().